The staff flow in SpecificPersonViewModel depends on two helper classes with numbered names, SpecificPersonViewModelStaff1 and SpecificPersonViewModelStaff3. The names give no hint of what each step does. Give them names that say what they do, so the pipeline reads clearly and is easier to maintain. Behaviour must not change.

The staff flow combines userRoles with currentUserRole. It passes them through a callable built from _selectedDepartmentIds and _selectedUserRoleIds, which returns a filtered List<UserRole>. It maps the result to SinglePerson, then combines with selectedUserRoleIds through a second callable that marks which persons are currently selected. Both callables are internal classes in events.shared.specific that implement suspend function types, but their names only number them. A reader has to open each class to learn that one filters the roles and the other applies the selection. I plan to rename them to FilterStaffRoles and MarkSelectedStaff. I rename rather than inline them into lambdas, because keeping them as classes lets them be tested separately.

This is a pure rename. Constructor parameters, invoke signatures and logic stay the same, so only the call sites in the flow change here. Any other references still need a look. The existing tests for the staff list should pass unchanged. A test should confirm that filtering and the selected-state marking give the same output as before.